When a patient is removed on another device and the sick list then syncs, the removal does not reliably show up at once. Deleting the local row is queued behind other background database work. If that queue is busy, the removed patient (赵磊 in our test data) can stay visible after the sync has already applied other server changes, such as an updated memo. The removal should take effect as part of the sync, so the list is correct as soon as the sync completes.

Today DBUtils.deletePatient2DB hands its delete to DatabaseManager's executeQueryAsynchronousTask. So when sync processes a server entry marked removed, the row deletion is only scheduled. Other local changes from the same sync, like the memo update on 1602231000000103, land while the delete waits in the queue. Any list reload that runs in between still reads the removed patient. That asynchronous task probably runs on the AsyncTask serial executor, so one slow job ahead of it delays the removal for an unbounded time. I plan to switch the call to executeQuery so the delete runs synchronously on the calling thread. It is a single-row delete by patientId, cheap enough to run inline. I still need to check which threads call deletePatient2DB and confirm none of them is the main thread in a way that matters.

For the test in SickFragmentPageTest, I add a server-side removal of 1602231000000106 with a fresh changed timestamp, next to the existing memo edit. Before the pause/resume, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. That way anything still queued there cannot run. Once the memo sync is observed, the test asserts that 赵磊 is gone from lv_sickAllList, and only then releases the latch so the later push step for 1602231000000105 proceeds as before. The test should pin down that the removal no longer depends on that executor draining.